The app sync remoter no longer fits the code around it. The shared Strapi remoter base now takes the service type as a type argument, the app entity no longer has a component name, and the app service's update, get and lookup-by-package calls use different parameter names. Until the app remoter follows all three, the launcher's app sync cannot build. Its behaviour should stay as it is: the same field mapping, the same numeric server ids, and the same lookup of an app by its entity key.

Right now AppStrapiRemoter passes only the entity and DTO types to StrapiRemoter. Its convert sets componentName to an empty string because the response carries no component name. It calls AppService with named arguments: update(s = k, body = dto), get(s = k) and findByPkgName(key = t.key). The base class now also wants the service type, AppEntity has dropped componentName, and AppService's parameters are now called id and pkgName. So the type arguments, the constructor call in convert and all three named arguments are out of date.

The fix is mechanical. I add AppService as the third type argument, remove the componentName argument and reword the convert comment so it only mentions the updated_at timestamp, and rename the arguments to id and pkgName. I could switch the calls to positional arguments and stop depending on the names. I keep them named because id versus pkgName tells the reader which lookup is by server id and which is by entity key. That difference matters here, since get(t) deliberately queries by t.key. The casts of service to AppService may be redundant once the base class is typed by its service. I leave them for now and will check the base class before removing them.

Edge cases stay as they are. key.toLong() still throws NumberFormatException for a non-numeric key, and each call only converts the response when it succeeds. t.key is probably the package name now, given that the repository builds entities straight from pkgName, but I still need to confirm that. Tests should check that convert copies pkgName, appName, favoured, hidden and badge from the DTO, that update and get(key) send the parsed numeric id, and that get(entity) queries findByPkgName with the entity's key.